The members injector for UserShowActivity doesn't do its job. It claims to be a members injector, but its type and the Gson parameter use unclear names (`b_2`, `q_2`) instead of Dagger's `MembersInjector` and Gson's `Gson`. It also never fills the activity's fields: there are only static per-field setters, and nothing takes the app's shared objects and assigns them. UserShowActivity should get its gson, presenters, analytics, validator, mapper, interactor, formatter, router, cache, preferences, session, user and app states from the running application. It should follow the same contract as the other screen injectors, so the screen works when opened.

Today `UserShowMembersInjector` declares that it implements `b_2<UserShowActivity>`. It has static overloads of `injectDependency`, one per dependency type, plus `injectUser` and `injectAppStates`. Because the overloads are picked by parameter type, each type maps to exactly one field. The Gson setter takes a `q_2`, whose meaning is unclear. Nothing in the class actually calls these setters, so the activity's fields stay empty unless something else assigns them. The sibling injectors for DeviceShow, User, DriverCollection and UserSearch are being moved to `dagger.MembersInjector` and `com.google.gson.Gson` as well, so this one should match them.

I'll switch the imports and the implemented interface. Then I'll implement the single instance method the interface requires. It casts `instance.getApplication()` to `GpsTrackerApp` and passes each graph member to the matching setter. Some members are plain fields, such as `app.gson`, `app.analytics` and `app.router`. Others come from accessor calls, such as `driverListPresenter()` and `userPresenter()`.

The subtle case is the presenter. This injector keeps a setter that takes `Presenter`, and `userPresenter()` probably returns a more specific `UserPresenter`. So I cast to `Presenter` to make sure the intended overload is chosen, as the DeviceShow injector does. UserActivity instead gets a setter typed on `UserPresenter`, but I'm not changing UserShow's field type.

The method only works once the activity is attached and its application really is a `GpsTrackerApp`. Calling it earlier, or under a different application class, would fail. That call site still needs a look. A test should inject into a UserShowActivity under a `GpsTrackerApp`. It should assert that every field is the same object the app exposes, and in particular that `presenter` receives the user presenter.